In the Android vibrator bridge class, the integer every entry point takes is named `handler`, even though it is the device handle returned by the open call and compared against `VIBRATOR_HANDLE`. In Android code "handler" suggests an `android.os.Handler` or a callback, which misleads readers. The parameter should be called `handle` consistently across unlink, write, play, pause, resume and the native end-of-media callback, so the code matches its own constant and the handle-based API it exposes. Behaviour must stay exactly the same.

Today each static method in `vibrator` (`unlink`, `write`, `play`, `pause`, `resume`) takes an `int handler` and checks it against `VIBRATOR_HANDLE`. It returns `EERR` on a mismatch and otherwise does its work or returns `ENOERR`. The native callback `NativeCbEndOfMedia` also declares its argument as `handler`. The value is plainly an opaque device handle, since the open method returns `VIBRATOR_HANDLE`. The name `handler` is therefore wrong, and it is confusing in a class that already deals with Android system services.

The fix is a pure rename to `handle` in every signature and every comparison. I am not reworking the duplicated checks into a shared helper. The goal is naming consistency, and a helper would mix a behavioural refactor into what should be a trivially reviewable change. Java parameter names play no part in the JNI signature. So renaming the argument of `NativeCbEndOfMedia` does not affect the native symbol or its `(I)V` descriptor, and Java callers need no change either. The other media bridge classes probably use the same `handler` naming, and I need to check them so the convention matches throughout.

The risk is missing an occurrence in a method body. That would fail to compile rather than misbehave, because no field named `handler` is in scope. A test should assert that each method returns `ENOERR` for `VIBRATOR_HANDLE` and `EERR` for any other value, and that `write` still keeps only the low 24 bits of `buffer[0]` as milliseconds, so `0x01000064` gives 100 ms.